Now that LoginByQRActivity and the QR login screens are part of the build, the QR login helper in AuthUtils should be live code again. At the moment it sits commented out together with its import, so there is no way to build the car QR login intent from this class.

In AuthUtils, buildLoginByQrIntent is currently inside a block comment, and the import of LoginByQRActivity is commented out with a line comment. The comment explains why: the method had no caller and was waiting for LoginByQRActivity to arrive with the QR login screens. That activity now exists. The token and user-info requests are being moved from CarLoginIntentFactory.createLoginByQrIntent to LoginByQRActivity.buildLoginIntentAndClear, and ErrorHandler.buildErrorDialog is coming out of comment at the same time. So I restore the import and the method and delete the explanatory comment, because it no longer holds.

I keep the body exactly as written. It still sets the package to com.huawei.hwid.car and puts KEY_PACKAGE_NAME, along with the other extras, into the intent. Nothing in this file calls the method yet, so the compile is what matters most. I still need to check that the LoginByQRActivity import actually resolves, or is at least not flagged as unused. A small test should confirm that buildLoginByQrIntent returns an intent with the car package and with the clientId and packageName extras filled in.